The home screen builds its list of rows from bare integers like 1, 3, 4, 5, 6 and 8 as each row's first value, next to a named row type. Nobody reading the code can tell what those numbers mean or whether they match the values used elsewhere for the same rows. Please make each row's value self-describing by using the meaning defined alongside the row item, so it stays consistent with the rest of the app. Home screen behaviour and row order must not change.

When the mall result comes back, the fragment fills a list of HomeRowItem entries. It always adds a search row first. It then adds rows for hot sale, set, special session, channel and brand, but only when the matching list in the result is non-null and has more than zero entries. Each entry gets a hard-coded integer plus a HomeRowItem.RowTypeItem value: search is 1, hot recommend 3, special session 4, channel 5, brand 6 and set 8. These numbers are magic values. They are easy to mistype and can silently drift from whatever HomeRowItem or the adapter expects. The gaps at 2 and 7 probably belong to rows added somewhere else, which is another reason to look the values up in one place rather than repeat them.

HomeRowItem probably already defines named values for these rows. Since nothing else needs to change, my plan is to use those names, such as the search, set, special session, channel and brand entries, instead of the literals. I don't want to derive the number from the RowTypeItem enum, for example by its ordinal. That would tie the value to enum declaration order and could quietly change it. The key point is that each named value must equal the literal it replaces: 1, 3, 4, 5, 6 and 8. Before switching, I need to check them one by one, because the first argument may serve as a view type or sort key downstream. The hot recommend constant is spelled with "RECOMMAND", matching the existing enum member, so I'll keep that spelling.

The non-empty checks and the order rows are appended in stay exactly as they are. A test should feed results with each list empty, null, and populated. It should then assert that the resulting row list has the same ids and types, in the same order, as before.